The order confirmation screen has several problems. Tapping the coupon row on a store can open the coupon picker more than once after the list has been rebound. The coupon id list sent to the server can carry a stray comma when some goods have no coupon chosen. When no score exchange rate is cached, the price of score-based goods comes out wrong. The member discount is not taken off the amount to pay. The amount shown and submitted must match what the user actually owes, and the picker must open only once per tap.

In the store list adapter's bind, every call subscribes a fresh RxView.clicks on binding.layoutCoupon. The only cleanup is through doOnSubscribe handing the disposable to the fragment's addDisposableLife. That means it lives until the fragment goes away. Adapter views are rebound and reused, so one row ends up with several live click streams, and each runs the flatMap that opens the coupon picker. One tap then probably yields several dialogs, or a choice applied to the wrong item. I need each bind to replace what the last bind on that view set up.

I keep the Disposable that subscribe() returns in the view's tag. On the next bind I read the tag, dispose it if it is a Disposable, and store the new one. I considered holding disposables in a map keyed by position, but positions shift and views get recycled. Tying the subscription to the view itself is what matters. The addDisposableLife hook stays, so fragment teardown still cleans up. The existing comment above the subscription has to say that each bind replaces the previous one.

The coupon id string is built by appending the id and then a comma unless i is the last index. Goods with no chosen coupon are skipped with continue. If the last goods has no coupon, the string ends in a comma. Skipped goods in the middle are harmless, because the comma comes only after an id that was written. A trailing comma may well trip the server. The fix is to put the separator before each id, once the builder is non-empty. Then any mix of skipped goods gives a clean list, and an empty list stays empty.

For fromType == 1 the price is getPrice() minus getScore_num() divided by CacheUtil.getInt("score_exchange_rate", 0). The default is 0. Depending on the operand types, that either throws and is swallowed by the catch, so the good adds nothing to paymentAmount, or it yields an infinite or NaN value. I read the rate into a double. If it is 0, I charge the plain sku price. Otherwise I subtract the score part as before. A zero rate means there is nothing to subtract, which is the sensible fallback.

Near the end of the amount calculation, paymentAmount holds goods minus coupons but never subtracts memberDiscountPrice. That value probably lives elsewhere in this view model and is shown separately, so the displayed total misses the discount. I subtract it just before the existing clamp to zero, so a large discount still cannot push the amount negative.

There is also a comment in the onComplete of the order info request. It says onError skips onComplete, leaving goodList empty and commit() ending with "信息错误". By my reading ResultObserver's onError calls onComplete as well, so the comment misleads. I correct it, and I should confirm that in ResultObserver.

Tests should check several things. Rebinding the same row several times must leave one active click stream, and one tap must open one picker. An id string with the last or first goods lacking a coupon must have no leading or trailing comma. A zero cached exchange rate must give the sku price times amount. A member discount must reduce the total, and the total must clamp at zero when discount plus coupons exceed it.